The view binding classes in this module do not agree on how they look up child views. The file-picker item binding goes through a helper imported from a `util` package. Other bindings use a `views` helper, or a helper with the unclear name `z3.a_2`, and one refers to IDs through `R.ViewIds` rather than `R.id`. This inconsistency makes the bindings fragile and hard to maintain. I want every binding, starting with FilePickerViewItemViewerBinding, to use the standard AndroidX view-binding lookup so they all behave the same way.

FilePickerViewItemViewerBinding's bind method resolves seven child views inside a labelled `missingId` block. They are gcVideoView as a Group and icOverLay, icPlay, img_delete, img_replace, iv_image and iv_radio_button as ImageViews. Each lookup calls `ViewLookup.findChildViewById` from the `util` package, and the block breaks out as soon as a result is null. Other bindings rely on a `views.ViewLookup` or on `z3.a_2.a` for the same job. Whether any of these helpers does anything more than a plain child lookup still needs a look. Having three of them is the real problem.

AndroidX already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I am swapping the import and the call sites for it. I am not keeping or fixing up the local helper. Because the library method is generic over the view type, the uncast assignments here to Group and ImageView still compile without adding casts. The `missingId` control flow and the null checks stay exactly as they are, so a missing view is still reported through the existing path.

The same swap has to happen in the other bindings: MicViewBinding, ProductImageBinding2, BottomSheetPackagingLevelInfoBinding, CompareLoanBinding and OrgAddProductBinding, where I also move the IDs from `R.ViewIds` to `R.id`. The viewbinding artifact probably needs to be on the module's classpath. After that, the old helpers may have no callers left and can probably go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing a required ID still fails with that resource's name.